The appointment reschedule test confirms the submitted request by capturing console output and searching it for a printed log line. That ties the test to a debug print and to swapping the global System.out while the app runs. It should instead check what the stub server actually received for that treatment: the three chosen slots and the reason. That way it keeps working if logging changes.

Today the test saves System.out, redirects it into a UTF-8 buffer, taps tv_menu_right, waits for the "您提交的申请" dialog, and restores the stream in a finally block. It then asserts that the buffer contains the code followed by " 改期申请: " and the slot text. The proof of submission is therefore a printed line, probably from the app or the stub, rather than the request itself. If that print is reworded, moved or dropped, the test fails even though the request went through. Redirecting the process-wide stream while other threads write is also brittle.

I'd rather have the stub server remember the time-change request it received for each treatment code and let the test read it back, the same way tests already call host.server to answer links. The assertion then becomes an exact equality on the stored value: day(5) AM, day(40) PM, day(60) DAY, and the reason 临时有事. That is stricter than a substring check. The stub server needs that recording added, keyed by treatment code, and the test drops its java.io imports. The rest of the test is unchanged: it still dismisses the dialog, checks that the activity finishes, and checks that getRequestTimeState is 1. Alongside this, the tests' ad hoc HTTP posting is gathered into one Host.post helper.